When a farmer is registered, the login account created for them gets their mobile number as its password. Also, the normal user insert and update store the chosen password again as the password hint. A farmer's stored password should no longer equal their mobile number, and the hint should no longer repeat the password.

In SugarFactoryTlv, the branch just before req_type 64 builds the tusertbl insert for a new farmer user. It sets tusertbl.password to glbObj.contact_no, the same value it writes into mobno and contactno. The req_type 64 lookup then finds that user again by matching 8_password against contact_no. Separately, the user insert and update built from glbObj.UPDATE_USER write glbObj.cnfrmpass into phint. I will write an empty string for the password in the farmer insert and for phint in both user requests.

The insert and the lookup have to change together. If only the insert changes, req_type 64 would still compare password to the mobile number and stop finding the row just created. This probably breaks whatever reads the user id back afterwards, so both should match on the empty value. Other code that expects the password to equal the mobile number still needs a look. In the farmer places test, after the farmer is saved, I will assert that the password stored for mobno '9876505050' is not the mobile number.